The roll machine screen, RollMachineActivity, still relies on short, meaningless type names: g_2 for the click handler interface, c_2 for the SVGA playback callback, b for the click method, and ToastUtils2 for toasts. Some of its event imports also point at packages the rest of the app no longer uses. Sibling screens such as the diamond withdraw and exchange activities and the room luck-draw panel are moving to the real RxJava, SVGA and shared event types. This screen should do the same so the shop screens read consistently and stay on one set of types.

Today RollMachineActivity implements g_2<View> next to RollContract.RollView. Its click dispatch lives in a method called b(View) that throws Exception, and ViewClickUtils.setThrottledClick feeds it for the roll buttons and the two SVGA players. Those players get anonymous c_2 listeners whose callbacks are a() and others, with onFinished and onRepeat logging. The bad-data path in the roll result handler shows a toast through ToastUtils2.showShortResource(R.string.data_error) and then calls resetRollState. MusicMuteEvent is imported from app.room.event, and GoodsChangeEvent and LuckTimesChangedEvent from app.shop.event.

The sibling activities are being switched to io.reactivex.functions.Consumer with accept(View), to EventBus, and to app.event.* for the shared event classes. For the click contract, the lowest-risk move is to do the same here: implement Consumer<View> and rename b to accept. The switch body stays as it is. The interface and the method name have to change together, or the class no longer satisfies the interface. I also need to confirm that ViewClickUtils.setThrottledClick accepts a Consumer<View>.

The SVGA listener becomes com.opensource.svgaplayer.SVGACallback. Here I am only changing the type name. The listener is still registered through svgaRollPlayTen.a and svgaRollPlayOne.a, and the overridden methods keep their short names, because renaming those would mean touching the player API and every override. The guard comment in the one-roll listener, which covers bound views being null after unbind, is unchanged. ToastUtils2 becomes ToastHelper, and it still needs a check that ToastHelper has a showShortResource taking a resource id. The three event imports move to app.event. The @Subscribe handlers should still match the classes that posters send. In the withdraw screen, for example, EventBus posts app.event.GoodsChangeEvent, so a mismatched package would silently stop delivery.

Behaviour should not change. A compile check covers most of this. Beyond that, a test should confirm three things. A click on the back icon still calls onBackPressed through accept. A null or empty luck list still shows the data_error toast and resets the roll state. A GoodsChangeEvent posted from the withdraw flow still reaches this activity's subscriber.